The AB group tag matcher in the new-game package refers to its dependencies through unclear one-letter names (h, m, j). That makes it hard to read and to check against the real stream and Kotlin libraries. It should use the libraries' own readable type and helper names, with the same matching behaviour.

Today AbGroupTagMatcher implements an interface called h and calls m.a and j.b, imported from packages named com.b.a.a and d.d.b / d.j. From how it is used, I read these as a stream-style predicate, a not-null check on "tag", and a case-insensitive prefix test of the tag against abGroupName. The names give no hint of that. NewGameABTestService in the same package passes this matcher to the filter step of an Optional chain. So the matcher has to implement whatever predicate type that Optional accepts once it is written as com.annimon.stream.Optional.

I will implement com.annimon.stream.function.Predicate and use Intrinsics.checkExpressionValueIsNotNull and StringsKt.startsWith with ignoreCase true. This is the same rename being made across the other classes, rather than wrapping or rewriting the logic. The behaviour must stay a prefix match, not an equality check. I still need to look at the class body for the test method, to confirm it delegates to matchesTag and fits the Predicate signature, since the class is generic but implements the raw interface. Tests should pin down three things: a case-insensitive prefix match returns true, an unrelated tag returns false, and a null tag fails the not-null check.